When the search bar opens on the browse screen, the file grid should sit below it rather than be covered by it. Right now nothing verifies this. A test should assert that the grid's top is not above the search bar's bottom once search is shown.

The `row` helper in `AppTestCase` today measures and lays out only the `GridView` itself, at 1000 wide by 20000 tall, placed at 0,0. That fills in the grid's children so a row can be found by its `tvName` text. It says nothing about where the grid sits next to its siblings, though. Any check against the top bar, such as comparing `grid(activity).getTop()` with `rlTopBarSearch`'s bottom, would see a grid pinned at 0 and a search bar that was never laid out. To test that the search bar pushes the grid down, the whole window has to be laid out.

So I measure and lay out the activity's decor view with the same specs and size. Only after that do I fetch the grid, which now has a real position from its parent. Then I walk its children as before. Tests that only use `row` to find a child should still work, because layout still reaches the grid through its parent. It is probably worth confirming that the grid's layout places it under the search bar when that bar is visible. The new browse test should pin down that, after search is opened and filtered to the two report files, the grid's top is at or below the search bar's bottom.